The save-as format picker is wired in a brittle way. Its listener interface declares no methods, and the click handler casts whatever listener it was given to the session's own listener type. It then saves and reports the chosen format itself, so any other listener fails at runtime. The session's own handler for the picker also has PDF and image swapped. I want the picker to tell its owner which item was clicked, and the session to decide what to do and report it. Choosing PDF should lead to the size choice, and choosing image should save an image.

Right now `EvmeZaSelectDialog.onClick` checks that the view is a `SelectItemView` and that a listener is set. It then casts `onSelectItemListener` to `EvmeZaSession.SelectListener` and reaches into its `session` field. It calls `savePdf()` for index 0 or `saveImage()` for index 1, and finishes with `EvmeZaReporter.report(session, type)`, where type is "pdf", "pic" or empty. The interface `OnSelectItemListener` has no methods at all. Its own doc says callers must pass the session's listener because of that cast. So the dialog's setter accepts a type it cannot use. The compiler catches none of this, and the dialog holds session logic and stats reporting that belong to the session.

The session already has a select listener with an `onSelectItem(int pos)` callback. Its mapping is backwards, though: it sends position 1 to `showPdfSelectDialog()` and position 0 to `saveAsImage()`. The dialog builds the PDF item with index 0 and the image item with index 1, and the comment beside them says those values must match. Once the dialog forwards the index, that swap would surface as a visible bug, so I fix it in the same step.

My plan is to give the dialog's interface a real method that takes the clicked index. `onClick` then does only one thing: it calls `onSelectItem` with `getIndex()` of the clicked item. The setter and the field take the new interface type. The cast, the direct save calls and the `EvmeZaReporter` import all go away. I considered keeping the cast and only fixing the mapping, but that leaves the hidden contract in place. I also considered passing the session into the dialog, but that ties a generic picker to one owner.

In the session, index 0 leads to the PDF size choice and index 1 to `saveAsImage()`. One behaviour changes here: the old dialog path called `savePdf()` directly, while the session's PDF branch goes through the size dialog. The format-click report moves to the session and runs after either branch, with "pdf", "pic" or an empty type. That keeps the old rule that an unexpected index saves nothing but still reports. The other stats calls in the session move to the same stats helper so that one place owns them.

The base dialog class's API is changing alongside this, and this file has to follow it. `addRow()` now takes a gravity and a second argument, for which I pass `Gravity.NO_GRAVITY` and null. `applyThemeColor` becomes `addThemedView`, and `addContentView` becomes `addViewToRow`. The session's cancel listener implements the renamed cancel-listener interface. I still need to check that `Gravity` is imported here. I should also check that nothing else implements the old empty interface or calls `setOnSelectItemListener` with a different type.

A test should check four things. Clicking the first item delivers 0 to the listener, and clicking the second delivers 1. A click on any other view, or a click before a listener is set, does nothing and does not throw. On the session side, 0 opens the PDF size choice and reports "pdf". 1 saves an image and reports "pic". Any other value saves nothing and reports an empty type.